The floor-fee input on the large-item order screen crashes the app when the text isn't a valid number, such as a lone ".". Switching back to the option that hides the floor row also leaves the old floor count in the field. Invalid input should count as zero floors, and the stale value shouldn't linger.

Right now the text watcher's onTextChanged calls Double.parseDouble on any non-empty text and multiplies the result by floor_service to get floor_price. That goes through ArithUtil.round to two places, and then updatePrice runs. The existing comment admits that a non-numeric value like "." throws. That is easy to hit, because a user typing a decimal often starts with the point. The plainest fix is to catch NumberFormatException around the parse and fall back to 0. Then the price recalculates to a zero floor fee instead of crashing. I'd rather do that than add per-character validation in the watcher. The input type may still allow odd strings like "1..", and I'd need to check that.

A second problem is in the radio group listener. Choosing rb1 hides floor_ll but leaves whatever was typed in et_floor. I'll clear et_floor there. Clearing makes the text empty, and the watcher's empty-text case still has to zero floor_price; I need to look at that branch rather than assume it does. A test should cover "." and "1." input, then switching to rb1 after entering floors.